If a touch on the color rectangle is cancelled (for example by a parent taking the gesture), the pending long-press message stays queued and can fire during a later touch, triggering a long press the user never made. A cancelled touch should drop its long press. The rectangle's text should also never be null.

On ACTION_CANCEL, ColorRectangle currently clears isTouchDown and invalidates, but leaves the delayed message with `what` 0 in `handler`. The existing comment assumes that isTouchDown being false makes the message harmless when it arrives. That only holds if no new touch has started in between. If the user cancels and then presses again before the delay runs out, isTouchDown is true again. The stale message then fires early, as if it belonged to the new press. The fix is to call handler.removeMessages(0) in the cancel branch, so the long press ends with the gesture that queued it. I'd rather do this than add a timestamp or a gesture counter that the handler checks. The message's lifetime then matches the touch, and no guard logic is needed. I'll reword the comment to say this.

Separately, `text` starts as null. Initialising it to "" guards drawing or measuring code that may run before any text is set; which call sites dereference it still needs a look. A test should cancel a touch, start a new one at once, and check that no long press fires before that new touch's own delay has passed.